The settings tests sign Lea in through a setup shortcut before every test, even the ones that launch the app from its start screen and walk through the main menu. Those launcher-based tests never go through the app's real sign-in, so a broken sign-in flow could slip by while they still pass. Tests that begin at the app's entry point should sign in the way a user does and continue from the screen that follows. Tests that open a single settings screen directly can keep the quick sign-in. This matches how the other job test classes are being reworked.

Right now the class-level setup, `signedIn`, starts the backend and then calls `AppRun.signIn("lea@example.com", "secret3")`, so every test begins already signed in. Three tests build `SettingsActivity` or open `CopyDatabaseToExternalStorageActivity` directly and depend on that stored session. The other two, `theInternalToolsOpenFromTheMainMenu` and `aFailedFacebookLinkLeavesTheConnectScreenUsable`, call `AppRun.start()` and then move through the main menu. For those two the sign-in is a side door: the app starts with a session already present, so nothing about signing in through the app is exercised.

I want the setup to do only what every test shares, which is starting the backend. I'll rename it `backend` to say so, and let each test choose how it signs in. The three direct-screen tests gain an explicit `AppRun.signIn` with the same credentials as their first step, so they behave as before. The two launcher tests switch to `AppRun.signInThroughApp("lea@example.com", "secret3")`. It returns an Activity, which I pass on the same way the result of `start()` was used: it goes to the screenshot and to `pickFromMenu`. I could have kept the sign-in in setup and added a UI login on top, but then the launcher tests would still start with a session and prove nothing. I could also have split the class in two, but that is heavier than moving one line into each test.

The other job test classes make the same move. `BackgroundJobsTest` also adds `AppRun.online()` to its setup. I need to check whether the settings tests need that too, mainly the Facebook-link test that goes through the app. I'm not adding it here unless something shows it is required. The teardown stays as it is, though I should confirm it still clears the session now that setup no longer creates one.

A test should pin down that the main-menu tests reach the main screen only by signing in through the app, and that the menu items for tweaks and settings open from there. The direct-screen tests should keep showing their effects on the backend and on storage: the first-name change reaching the backend, the new country dropping the stored state, and the database copy being written.